Loaders built on CachedResourceLoader run their database query and fallback chain from the base constructor, before the subclass has set its own fields. Any subclass whose query uses a location key, language or similar field therefore gets null or default values, or crashes. The loading should wait until the subclass is fully built, and the code should compile cleanly against the new Resource type.

Right now the constructor of CachedResourceLoader calls loadFromDb() directly and builds the chain: take the first element, pass it through handleNewData, and switch to loadWithFallback() if it is empty. Java runs the superclass constructor before subclass field initializers and constructor bodies, so loadFromDb() and fetchFromNetwork() run while the subclass fields are still unset. loadWithFallback() also reads cachedValue at that point. I'll wrap the whole chain in Observable.defer. The result field stays assigned in the constructor, but nothing is called until someone subscribes. Moving the assignment out of the constructor would mean changing every caller. One trade-off is that each subscription now rebuilds the chain and queries the database again. I still need to check whether any caller subscribes to result more than once.

The generic Resource factories also need help with type inference. Inside the ternary, error(null, null) needs an explicit <T> witness. loaded needs newData cast to T, the same way the shouldFetch call already casts it. A test should use a subclass whose loadFromDb reads a constructor-set field, then check that the field's value is used on subscription. It should also cover the empty-database path, which emits the cached value or an error and then the network result, and the path where shouldFetch is false, which emits a loaded resource.